The shared callback dispatcher calls several library and framework methods through unreadable names, including the lifecycle observer interface and its callback, the AsyncDns companion lookup, the decoders' buffer-release calls, and the RecyclerView scroll call. Readers cannot tell what each callback does, and tests that drive the dispatcher have to call the same meaningless method name. The class should use the real, well-known names: Observer with onChanged, lookup, releaseOutputBuffer, and smoothScrollToPosition. Behaviour must stay exactly the same, so the code becomes readable and matches the rest of the codebase, which is moving to descriptive names.

CallbackDispatcher is one class that implements many small interfaces, and the int kind field picks what each callback does to target. Today it implements a lifecycle interface named OoOoOo0oO0oOoO0O_2 and overrides oOoOo0o0OoO0Oo0o(Object). In that method, kind 4 passes a Result to a ResultLoader. That is clearly androidx.lifecycle.Observer and its onChanged method. Other calls have the same problem. lookup forwards to AsyncDns.Companion through an unreadable name. The buffer-release switch calls unreadable methods on Gav1Decoder for case 2 and on IamfDecoder in the default branch, and both take the decoder's own output buffer type. The episode-list refresh calls an unreadable method on a RecyclerView with the adapter position, which reads as smoothScrollToPosition.

The cause is the same in every case: the names don't match the APIs they belong to. I will rename each call to the library's real name: Observer and onChanged, AsyncDns.Companion.lookup, releaseOutputBuffer on both decoders, and smoothScrollToPosition. I could add local wrapper methods with readable names and keep the odd ones underneath. That would leave two names for one operation and keep the import of an interface that shouldn't exist. Renaming at the source is cleaner. It does depend on the declaring types actually exposing these names, and I still need to check that Gav1Decoder, IamfDecoder, AsyncDns and the RecyclerView class in use declare them with matching signatures.

The method bodies don't change. The switch on kind keeps the same cases: 2 for Gav1, 20 returning the pooled buffer to its pool, and the default for IAMF. The cast types stay the same too. One edge case is that onChanged takes a raw Object because the interface is used without a type parameter. I'll keep that signature so the existing casts per kind still compile. A second edge case is the two onChanged methods in the test. The DataSetObserver's onChanged() takes no arguments, so it won't clash with the one-argument onChanged(Object).

Every caller has to change with this. CallbackDispatcherTest calls the old observer method name in show and c10ResultObservers and must switch to onChanged. The settings class becomes Prefs in the app.settings package, so the test's history write becomes Prefs.put with value first and key second. Anything else that registers the dispatcher as an observer or calls these members needs a check. The tests should confirm that onChanged still routes kind 4 to ResultLoader and kind 5 to the owner's type layout, and that the reversed episode list still scrolls to the stored position.